Every request from the app is posted to one single Rest server address, no matter which operation it is. Deleting a patient, setting a default patient, logging in and fetching area configuration all go to the same URL with only a JSON body, so the server cannot tell which business operation is meant. Each operation should instead go to its own address on the server: the hospital's rest path for that operation's business code. A request whose business code is unknown should fail through the listener's failure callback and not be posted.

Today NetControler's post overloads all end in one method that builds a RequestEntity, wraps its JSON in a UTF-8 StringEntity and posts it to WellebexServerManager.getWellebexRestServer(). Nothing in the call names the business operation. The address never changes, so the server has nothing to route on. The fix is to carry a business code through every post path and build the URL from the hospital ID and that code, in the form hospital ID/rest/service/businessCode/code. I'll get that URL from WellebexUrlManager.getRestBusUrl with WellebexServerManager.getWellebexHosId().

The core method therefore takes the business code as its first argument. Callers that know their operation pass the code explicitly: PublicHttpRequest, PatientJar, DiseaseDatabaseRequestManager and the login paths in WellebexUserManager, each with its own constant. For the disease list, the two flavours become two business codes instead of an isCommon parameter. I also keep the old params-only post. It now reads a public static reqNo field from the request object's class by reflection, so request types that declare their operation keep working without every caller changing. If reflection fails, the code stays null. A null code then throws IllegalArgumentException inside the existing try, so the listener's onFail("-1", …) receives it and nothing is posted. The other approach, looking codes up centrally from the class name, would hide the mapping away from the request types.

The context-based cancellation has to keep working, since requests are still stored per context in the client's requestMap. The test should show that closing a screen still aborts only that screen's requests, now through real PatientJar calls. It should also show that two different operations, delete patient and set default patient, produce requests with different URIs. Other callers of the removed context-first overload still need a look so that each passes a code.